Several places in the code use bare numbers where the Android and billing libraries already provide named values. There is a literal 0 for the shared-preferences mode and a literal 0 for the billing response code. This hides intent and makes the checks hard to review. Replace these magic numbers with the library's named values, without changing behaviour.

Right now the PreferencesHolder constructor opens "Preferences_Key" with mode 0. onQueryPurchasesResponse bails out when getResponseCode() is not 0. Both numbers are correct: 0 is Context.MODE_PRIVATE, and 0 is BillingClient.BillingResponseCode.OK. But a reader has to know that, and in other files comments exist only to explain what the numbers mean. I'll use Context.MODE_PRIVATE and BillingClient.BillingResponseCode.OK, which means adding the BillingClient import here. I'm not adding local constants, because the library names are the standard ones and stay in line with the SDK.

The same cleanup belongs in the other billing callbacks, the language preferences code and the raw intent flag value 335544320. Comments that only decode the numbers can then be dropped. The values are the same for the preferences mode and the response code, so behaviour doesn't change there, but 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, not FLAG_ACTIVITY_CLEAR_TASK. A test should check that a non-OK response still returns early and an OK response still walks through the purchases.